Passing page content to the horizontal pager wrapper in `p5.c_2` can fail at runtime with a cast error when the content is a composable lambda. The same pattern breaks in other wrappers too. Pages should render from whatever composable content callers pass, without a crash.

Today `c_2` receives `pageContent` untyped and casts it with a plain `as` to `@Composable PagerScope.(Int) -> Unit` before handing it to `HorizontalPager`. A Kotlin cast to a function type checks arity at runtime. According to the note I'm writing beside the helper, that check looks at the first FunctionN the object implements. Composable lambdas implement Function2 through 21, so the check can reject an object that would in fact be invoked correctly. What I need is an unchecked, erased cast that skips the arity check.

Rather than patch each site, I'll add one generic `asFunction` helper in `a1` next to `callComposable`, which already casts composable content to a function type with a plain `as`. It is a plain `this as T` on a type parameter, so the cast is erased, and it carries the one UNCHECKED_CAST suppression. `callComposable` will use it too. That means `c_2` can drop UNCHECKED_CAST from its file-level suppression while keeping the INVISIBLE ones. The lazy list, lazy grid, AnimatedVisibility and pointerInput wrappers change the same way. A test should pass a real composable lambda as page content and check that the pager composes pages without a ClassCastException.